Opening the editor on a new resource skips the usual editor launch path. The main screen builds that intent by hand, duplicating the editor's extra keys and the JSON encoding of the resource. The editor should be launchable with a new resource through its normal entry point, so there is one place that defines how it is opened.

Today EditActivity.start takes the source activity, the media, an optional tool and an optional template, and it fills in EXTRA_MEDIA, EXTRA_TOOL and the template extras. It has no way to carry a new resource. So MainActivity's new-resource path builds its own Intent. It puts in EXTRA_MEDIA, puts EXTRA_TOOL from newRes.resType's name (null if resType is null), and puts EXTRA_NEW_RESOURCE as JsonUtils.toJson(newRes). That is a second copy of the launch logic, and it drifts from start as soon as either side changes.

I'll add a NewResConfig.NewPopRes parameter to start. When it is non-null, start serialises it with JsonUtils.toJson under EXTRA_NEW_RESOURCE, matching the current encoding. Passing resType as the tool uses the existing null check on the tool, so a missing type now leaves no tool extra rather than a null one. Changing the signature instead of adding an overload means the other two callers in MainActivity have to pass null explicitly. MainActivity's JsonUtils import becomes unused and should go, and any other callers of start need a look. A test should check that the extras match the old hand-built intent, and that they are absent when the resource is null.